The hair style result screen is out of step with the other effect result screens. A failed face detection or load error only shows a brief toast that is easy to miss, when it should show the same error dialog other result screens use. Closing the screen should take the user back, the way the rest of the result screens now do, rather than calling the navigator's open entry point. Saving writes the image inline instead of going through the shared save flow. All three should match the other result screens so users get consistent behaviour.

Today `HairStyleResultFragment` observes `viewModel.errorMessage` and, depending on whether the message contains "FACE_NOT_FOUND", picks `effect_error_dlg_face_not_found` or `effect_error_dlg_load_error`, then passes the text to `showToast`. The string names already say "dlg", so a toast is the wrong presentation. I'll keep the same branching and strings and route both through the error dialog helper in the `result` package, which needs an import.

For closing, every result fragment (filter, hair colour, young, cartoon, aging, and this one) calls `EffectResultNavigator.open(activity as BaseResultActivity)`. Closing should go back, so I'm switching all of them to `navigateBack` together rather than leaving this fragment as the odd one out. The `activity as BaseResultActivity` cast stays as it is. If the host is anything else, or the fragment is detached, it still throws, so I'm not changing that behaviour here.

Saving currently builds an ad-hoc anonymous object and calls its `onResult` directly with `viewModel.writeResult(bitmap).also { saveImage(it) }`. That skips whatever the base class does around saving. I'll make the callback implement `BaseEffectFragment.SaveCallback<String>` and hand the bitmap and callback to `saveResult`. The body stays the same: it looks up the category with `getOrNull(model.categoryPosition)`, so a bad position gives a null id instead of a crash, and then it starts `AppExitAdActivity`. It still dereferences `activity!!`, so if the base class delivers the result after the fragment detaches, that would crash. I still need to check how `saveResult` dispatches.

While I'm in the template list building, `EffectItem` is created with a fourth `true` argument. That argument should go, which probably means relying on a constructor default. I need to confirm its meaning before dropping it so the template items don't change behaviour. Tests should check that a "FACE_NOT_FOUND" message shows the face-not-found dialog and any other message shows the load-error one. They should also check that close navigates back rather than opening, and that save calls the callback with the written result and launches the exit activity.